The wishlist search field builds its placeholder through `ComposeHelpers.localizedString`. The other wishlist screens are moving to the name `stringResource`. Move this call over too, so the compose code uses one consistent name for reading string resources and the placeholder still shows the localized "Search" text.

In `WishlistSheetContent`, the search field's placeholder comes from `ComposeHelpers.localizedString(R.string.SEARCH, composer2)`. It is then used next to the tagged, full-width field modifier and the keyboard options. The helper is being renamed to `stringResource`. `WishlistBottomSheet` is switching its menu labels (`WISHLIST_SET_MAIN`, `WISHLIST_EDIT`, `BUTTON_SHARE`, `WISHLIST_DELETE`) to the same name at the same time. If this call site is left on the old name, the build probably breaks once the old helper goes away, or the code ends up split between two names.

The fix is a one-line switch. The resource id and the composer argument stay the same, so I expect the placeholder text to be identical. Keeping a deprecated alias would only delay the cleanup. Other callers of `localizedString` elsewhere still need a search. A test or screenshot should confirm that the search field still shows the localized "Search" placeholder.